The photo preview screen now recognises text on the device with ML Kit and hands the result to its own overlay view, but the graphic that boxes and labels recognised text still expects the old recognition result type and the old overlay base class. So on-device results cannot be drawn over the picture. The text graphic should accept ML Kit's Text and draw on the preview's overlay. Each block or line should be boxed at the right place, including when the view is mirrored. The cloud OcrResult path, the wrapping, and the label fallback should keep working as they do now.

Today TextGraphic extends GraphicOverlay.a_2 from the cropper's textDetection package. It overrides an abstract method named a(Canvas), maps coordinates through b() for x and c() for y, and invalidates through an inherited field a. When a TextResult is set, it walks Collections.unmodifiableList(result.blocks) and reads the public boundingBox fields on blocks and lines. Otherwise it falls back to the legacy OcrResult. The preview screen now builds a TextRecognitionProcessor that produces ML Kit Text and passes it, together with the GraphicOverlay from the photo.translate package, to onUpdateResult. Neither type fits this class, and that mismatch is the whole gap.

The overlay.Graphic base class now takes that GraphicOverlay in its constructor, declares draw(Canvas), and provides translateX and translateY. translateX applies scale and offset and flips against the view width when the overlay is mirrored. I'm extending Graphic directly rather than adapting a_2, because the preview only knows the new overlay. That means a(Canvas) becomes draw, b and c become translateX and translateY, and the constructor's redraw request goes through the overlay parameter.

On the data side, textResult becomes ML Kit's Text. The loop uses getTextBlocks() and Text.Line, and every bounding box comes from getBoundingBox() instead of a field. The legacy OcrResult branch stays structurally as it is: textResult still takes priority and the legacy result is drawn only when it is null. The fallback label heights also stay: 8 plus 54 per line for blocks, and a fixed 62 for single lines.

The small helpers follow the rest of the codebase's move to Kotlin runtime and common libraries. The null checks on lineBreaks go through Intrinsics.checkNotNull, and the "suitable size" debug line goes to Timber.d. A fallback that fails again now hands its throwable to ResultKt.createFailure instead of ErrorReporter.report. createFailure only wraps the throwable in a failure value, so whether anything still records it, as the comment's word "reported" implies, needs a look.

Some edge cases need care:
- **Mirrored overlay.** translateX can now flip x against the width, so the min/max re-sort of left and right in drawWrappedText and drawLabel must stay; otherwise widths go negative.
- **Null bounding box.** ML Kit's getBoundingBox can probably return null. That value flows into new RectF(...) and into the rect argument, where a null rect means only the mapping happens and nothing is drawn. I should confirm that this doesn't throw.
- **Discarded line count.** The drawBlocks branch still calls textBlock.getLines().size() and discards the result, so an exception there still routes the block to the label fallback.
- **Shrink loop cap.** The wrapping loop's guard still stops after more than 10 break entries when nothing fits.

Other code needs to agree with this. ImagePreviewActivity and TextRecognitionProcessor should construct TextGraphic with the new overlay and assign a Text. Any remaining users of the old a_2 subclass or of TextResult need checking.

A test should do the following:
- Build a Text with known block and line boxes, and assert the drawn rectangles match translateX and translateY for both settings of drawBlocks.
- Flip the overlay to mirrored and check that left stays less than or equal to right.
- Force wrapping to fail and assert the fallback label height for a block with three lines and for a single line.
- Confirm that with textResult null, the OcrResult path still draws.
- Confirm that lineBreaks ends with the end index of each drawn line.